The trade-hold account model, along with several other classes in the app, still calls the resource helper by the old singular name and imports the feature switch from a short package path. Neither matches the helper and feature-switch classes the project actually provides, so these files do not compile against the current utilities. Every call site should use the one real resource helper and the feature switch under the `com.yx.basic.common.feature` package. Account names, labels and currency names must resolve to exactly the same strings as they do today.

Right now `AssetAccount` maps its integer `type` to display text in three places: the account name, the currency name and `getAccountLabel`. Every branch for a listed type goes through `ResourceUtil.getString(R.string...)`. Two branches also ask `FeatureSwitch.isEnabled` with `Feature.TRADE_ACCOUNT_HASHKEY` or `Feature.TRADE_ACCOUNT_OSL` to decide between a literal brand string and `R.string.virtual_asset`. The class imports `com.fentalor.stock.utils.ResourceUtil` and `featureswitch.FeatureSwitch`. Neither reference lines up with the helper and switch classes the rest of the project is settling on. `Feature` already comes from `com.yx.basic.common.feature`, so it is odd for its switch to come from a different, bare package.

The cause is naming, not logic. The resource helper in `com.fentalor.stock.utils` goes by `ResourceUtils`, and `FeatureSwitch` sits next to `Feature` in `com.yx.basic.common.feature`. I see the same mismatch in `StockAppUtils`, `UserUtil` and `StockTraditionalQuoteFragment`. Those files also carry `feature.FeatureSwitch`, callback types with unclear names where plain Kotlin `Function0` and `Function3` belong, and a lifecycle enum that should be `FragmentEvent`. So this is one sweep across the project, and in this file it comes down to two imports and a rename at every call site.

I could add a thin `ResourceUtil` that delegates to `ResourceUtils`, or a Kotlin typealias, and leave the call sites alone. I'd rather not. That keeps two names for one thing, and the Java callers can't use a typealias anyway. Renaming the call sites directly gives one obvious name to search for, and it matches what the other files are getting. The same goes for `FeatureSwitch`: import it from the real package instead of adding a forwarding object.

Behaviour has to stay identical, so I keep every `when` branch, every resource id and both feature checks exactly as they are. The existing comments stay accurate. Types 41, 60 and 999 still fall through to an empty name even though `getAccountLabel` labels them. The currency name still ignores the mutable currency field for 10, 11, 30, 40, 50 and 51. The brand strings also look crossed: the `TRADE_ACCOUNT_HASHKEY` check yields "OSL" and the `TRADE_ACCOUNT_OSL` check yields "HashKey". That deserves its own look with whoever owns those features, and I won't fold a behaviour change into a rename.

Elsewhere, Java callers use `ResourceUtils.getString(context, id)` and `ResourceUtils.getColor(context, id)`, so I should check that the helper really exposes those overloads as well as the single-argument `getString`. Then I'll search the whole project for `ResourceUtil.` with no trailing `s`, plus `featureswitch.FeatureSwitch` and `feature.FeatureSwitch`, because more files than the ones I've touched probably still use the old names. Resources that nothing references once the rename is done should stay as they are.

A test should pin the outputs, not the plumbing. For each handled `type`, the account name, label and currency name should equal the expected string resource. Type 999 should give the other-account label and an empty name. Types 50 and 51 should give the US-dollar currency name. Each feature-switch branch should be covered with the switch both on and off, so the brand strings and the virtual-asset fallback are checked. A clean build of the touched modules is the main guard that no stale reference is left.